The target marker still builds on the old effect base class and loads its images through the old image drawer. Other screens and dialogs are moving to the renamed animation base and the shared image cache. The marker should follow them, so the codebase uses one consistent set of names and it keeps compiling.

ninja_TargetMarker is a shared pulsing marker around a selected target. One instance is reused and restarted by reposition. It extends ninja_Effect, and in draw it fetches images 376 and 375 through ninja_ImageDrawer.getImage on every call while not finished. Related classes are being renamed at the same time. The detach and dismantle panels now type their popup fields as ninja_Animation, and the lucky draw dialog loads its background through ImageCache.get. If the marker keeps the old names, it is left pointing at the base class and image lookup that the rest of the code has moved off.

The fix is mechanical. I switch the superclass to ninja_Animation and replace both image lookups with ImageCache.get using the same ids. The null checks, the scale bounds of 0.7 and 1.0, and the hue-shift rotation logic stay as they are. I still need to confirm that ninja_Animation keeps isFinished and the draw signature this class overrides. A useful test is that the marker still draws with both images present and skips drawing when either one is missing.